The contract-data OTP screen's model is dropping the `is` prefix from its two boolean flags, the verify-only flag and the edit flag. The presenter and controller still read the old names. They need to follow the rename so the screen builds and keeps choosing the same number.

Today the presenter reads `model?.isOnlyVerify` in two places. The first picks the number the code is sent to: the profile's own number in verify-only mode, otherwise the line being set. The second, in confirmEdit, repeats that same choice so the code is confirmed against the number that received it. The rename in the model probably comes from how Kotlin or a serializer treats `is`-prefixed properties, but that is a guess. Either way, every reader has to switch to `onlyVerify`, and the controller has to switch to `onlyVerify` and `editAction`. I am not adding a compatibility alias, because that would leave two names for one flag.

I keep `== true` on the nullable model, so a null model still falls to the line branch. Both branch sites in the presenter must change together, since the comments warn that mismatched branches would confirm a different number. Other users of the model still need a look. A test should check that with the flag set, both sending and confirming use the profile number, and that with the flag unset or the model null, both use the line.